Opening the reservations module crashes when the club's reservation config exists but has no start type set. The crash happens while choosing the first screen to show. In that case the module should open on the plain reservations list instead of throwing.

Inside the runnable in ReservationsModuleContext, when reservationConfig is non-null and startInNormalFragment is false, the code calls reservationConfig.startType.equals(...). It does this to choose between the sections fragment, the associated-clubs fragment, and the fallback list. If startType is null, that call throws a NullPointerException. The comment above the check even admits this. I could add an explicit null guard on startType. Instead I'll flip each comparison so the constants ClubReservationConfig.CATEGORIES and OTHER_CLUBES receive the equals call. A null startType then matches neither constant and falls into the existing else branch, the plain list. That gets the behaviour I want without another nesting level.

I'll also update the comment to say that a null startType now selects the plain list. Nothing else needs to change. The null reservationConfig path and the startInNormalFragment override behave as before. A test should pin a config with null startType opening the normal list without throwing. It should also check that CATEGORIES and OTHER_CLUBES still open their respective fragments.